The colour picker code has several misspelled identifiers. The abstract method that colour fragments implement to supply slider labels is spelled "Lable", and the rectangles for the new-colour and old-colour preview boxes are spelled "Bouns". Other names nearby have similar typos. The spellings make the code harder to read and search, and every new subclass has to copy the wrong name. The names should be spelled correctly everywhere, with no change in behaviour.

In this abstract colour fragment, the abstract label accessor is getLableValues. The preview view keeps two RectF fields, selectionBouns and oldColorBouns. Both are computed in onDraw when the height changes, and then filled and framed with selectPaint, oldPaint and framePaint. Nothing is wrong at runtime. The problem is only naming, and it spreads because each subclass overriding the abstract method has to repeat the typo.

I am renaming to getLabelValues, selectionBounds and oldColorBounds. The renamed fields are protected, so subclasses of the view may refer to them. The method is package-private abstract, so every override in the package has to change together. ColorPalletFragment, RgbColorFragment and HsvColorFragment each override it and must be updated at the same time, or the build fails because the abstract method is unimplemented. Any call site of the old method name probably also needs a look. A second AbsColorFragment elsewhere in the project has the same field typos, plus mergin, positiviBtn and perentActivity. I am fixing those together, along with SEND_DIALG and mCallbaks in AbsDialogFragment, so the spellings stay consistent. SEND_DIALG is a public constant, so its users need updating too.

I am doing plain renames, not keeping deprecated aliases, because these are internal members. Aliases would keep the misspelling alive. The layout arithmetic, draw order and paint colours stay exactly as they are. No new test is needed. The check is that the project compiles and that the picker screens draw the two preview boxes and labels as before.